Several Robolectric tests sign in and poll for results through helpers in another test class, SignInTest, and so depend on it. I want one shared way to sign in, the same way LaunchActivity does, kept with the app's own test support, so these tests stand alone.

Today the app's test support helper offers `waitFor`, which idles the main Looper and sleeps 20 ms between checks, and a way to run database calls on the app's database thread. It has no sign-in. So SettingScreensTest reaches into SignInTest for both `signIn` and `await`, and MovieScreensTest for `signIn`. I am moving sign-in next to `waitFor` so those tests can drop that dependency and use `waitFor` in place of `await`.

The helper should follow the same path LaunchActivity takes rather than posting to the server by hand. It builds a `LoginViewModel`, calls `login` with the placeholder app id and password and the given user name, waits until `loginLiveData` holds a value, and returns that `ApiResponse<LoginData>`. Callers such as MovieScreensTest can then assert `success()` themselves. A failed login still returns, because any non-null value ends the wait. If no answer ever arrives, the wait probably stalls or times out, depending on how `waitFor` is bounded. That still needs a look. The callers in other packages have to import the new helper, and callers have to declare `throws InterruptedException` or `Exception`.